In WaterMarkLogoItem's copy method, a local variable named `gson` holds the listener attribute, while a `Gson` instance is also in use nearby. The name misleads readers about what the value is. It should be renamed to reflect that it holds the listener attrib, with behavior unchanged.

Right now the copy routine reads `listener` into a local called `gson`. It checks that for null, serializes it with a `Gson()` instance inside a `let`, and deserializes the JSON into an `AlphaItemAttrib` for `copyItem.listener`. It then reassigns the local from `listener` and carries over `getOnChanged()` through `setOnChanged`. The value is an attribute object, not a serializer. Calling it `gson` right next to the actual `Gson` object makes the round-trip hard to follow, and the comment above already refers to it as "the attrib."

I'll rename the local to `attrib` everywhere in this block. I'm keeping it a `var` and leaving the reassignment as it is, because this is meant to be a pure rename. Restructuring the null handling would be a separate change. Since it's a local variable, nothing outside the method needs to change. Existing copy tests should still pass: a copied item gets its own `AlphaItemAttrib` instance and keeps the on-changed callback.